In the engine exception list, and in the oil pressure, oil temperature, pressurized air and water temperature lists, a record with no creation time can show another record's time after scrolling. Such rows should show no time, so readers are not misled about when an alarm happened.

The `convert` callback in the `CommonAdapter` for `EngineException` writes `tvTime` only when `createTime` is non-empty. When it is empty, the view is left untouched. List rows are recycled, so a recycled `ViewHolder` keeps whatever text the previous item set. That is the stale time. The other fields, such as `tvEngine` and `tvEngineName`, are set unconditionally, which is probably why only the time goes wrong.

I'll add an else branch that sets the text to an empty string. I won't call `DateUtils.toTMMDDHHMM` on the empty value, because I don't know how it handles blank input. The same pattern exists in `OilPressureActivity`, `OilTemperatureActivity`, `PressurizedAirActivity` and `WaterTemperatureActivity`, on `tv_time` and `tv_timeTem`, so each needs the same fix. A test should bind a row with a time, then rebind the same holder to an item whose `createTime` is empty or null, and check that the time view ends up blank.